The ringtone screen works, but several of its local names make it harder to read than it should be. The toolbar field is called animtoolbar although nothing about it is animated. Each of the six "set ringtone" handlers declares throwaway variables with inconsistent casing (fPAth) just to pass two literals once. The menu handler uses vague names such as i and in, and rateintent breaks camel case. I want the names to say what they hold and the six handlers to read cleanly. The screen's behaviour, including every ringtone choice and every menu action, must stay exactly as it is.

The toolbar field is named animtoolbar. The name suggests an animated toolbar, but the code only looks it up by R.id.toolbar and hands it to setSupportActionBar. Renaming it to toolbar matches the view id and what it actually is. The field has package-level access, so I still need to check that no other class in the package reads animtoolbar. That is unlikely for an activity field, but a quick search settles it.

Each of the six set-ringtone branches follows the same pattern. It declares a String fPAth holding an android.resource URI for a raw resource, declares a String fname holding the matching .mp3 file name, and calls setRingtone(fname, fPAth). Both locals are used exactly once, and fPAth has odd casing. Passing the two literals straight to setRingtone removes twelve lines of noise and keeps the argument order: file name first, then URI. I have to be careful to keep each pair matched: bubble, hello, love_tune, remix_tune, ring_ring and tabla_ring. I also have to keep the ".mp3" suffix, because the existing comment says the name must end in .mp3 to match the audio/mp3 MIME type recorded in MediaStore. That comment refers to fname, which will no longer exist, so I'll reword it to say "the file name".

I could pull these into a helper, or into a table of names. The six branches also differ in which done_ring image gets btn_set_done and which flag is cleared, so that is a larger restructuring. This change should stay a naming cleanup that can be reviewed at a glance.

In the options menu, rateintent becomes rateIntent. The contact case's i becomes mailIntent, which is clearer next to Intent.createChooser. The home case's in is used only once, so I'll inline new Intent(RingtoneActivity.this, MainActivity.class) into startActivity. I'm leaving the flags exactly as they are. The rate intent keeps CLEAR_TOP and NEW_TASK, and the Up intent keeps no flags. The empty catch for ActivityNotFoundException also stays, since changing any of these is out of scope. The "No Internet Connection.." toast and the support address stay unchanged too.

The edge cases here are about not shifting behaviour. The variables sit inside switch cases, and in Java a switch shares one scope across its case labels. Names like i and in were therefore visible to the later cases. I need to make sure mailIntent doesn't collide with another declaration in the same switch; it doesn't, since the home case no longer declares anything. Inlining the URIs changes no strings as long as I copy them character for character. The package name com.welveno.ios.callscreen is hard-coded in each URI, and I'm keeping it that way rather than switching to getPackageName(). Switching would only be equivalent if the application id matches, and that belongs in a separate decision.

There is nothing else to update besides any external reference to the renamed field. To verify, a compile is the main check. A quick test should tap each of the six set buttons and confirm that setRingtone receives the expected name and URI pair. It should also check that only the tapped row shows btn_set_done. For the menu, a test should confirm that Rate launches the store intent with the same flags, that Contact opens the mail chooser, and that Up starts MainActivity.